The quest handling code and the monster and chaser movement code are cluttered. Switch labels carry trailing comments that restate the numeric case as an escaped character literal, such as '\001' or '\b'. These make the switches look as if they work on characters when they take plain integers. The quest record checks also wrap array reads in (int) casts that add nothing, so the conditions are harder to read. I want these spots cleaned up so the code reads plainly, with behaviour exactly as it is today.

QuestManager reads its records from two flat arrays, resultData and conditionData, with four slots per record. Where it compares or passes those slots, some reads are wrapped in (int) and others are not. In applyResults, the type slot gets a cast for the == 1 and == 2 checks, but resultData[i * 4] goes into isVisible with no cast. In the trigger search, conditionData[i * 4 + 1] is compared to condType without a cast, while the level and markId comparisons next to it have one. allConditionsMet and hasMarkerCondition cast every slot they compare, yet allConditionsMet passes conditionData[4 * i + 1] and [4 * i + 3] to checkCondition(int, int) bare.

That mix tells me what type the arrays have. They are probably int arrays, or at least an integral type no wider than int, because the uncast reads already go into int parameters and int comparisons and the code compiles. On a value of that kind, (int) does nothing. With int it is an identity conversion. With byte or short, widening happens anyway in == and != and at an int parameter. So removing the casts changes nothing. It only makes every read in these loops look the same. I'll confirm the declaration before I edit, because that is the one thing that would change my mind. If either array were long or a floating type, dropping the casts would break the build or change how the comparisons round.

The second kind of noise is the comment after each case label up to case 14 in executeResult and checkCondition, such as // '\013' after case 11 or // '\n' after case 10. They only repeat the label's number as a character escape. That says nothing about the case, and it suggests a char switch where there is none. I'll drop them and keep the explanatory comments that do carry meaning, such as the notes on 1-based levels in cases 1, 2 and 10, the note on which items get a follow-up message in case 4, and the block comment above the trigger search.

The same style of label comment sits in Monster's direction switch and in Chaser: the two facing checks, the state machine in its update, and its direction switch. Changing only QuestManager would leave the codebase inconsistent, so I'll clean those in the same pass. Chaser also has real comments next to some of these labels, about pauseCounter and moveDelay and about shots firing at stepTimer 14. Those stay exactly as they are.

I considered doing more while I am here. I could name the four record offsets, or replace the magic case numbers with named values. I'm holding back, because either one changes how the code is organised and deserves its own review. This pass should be a cleanup that leaves behaviour plainly unchanged, so it is easy to check by reading. I'm also not touching the debug println calls, the string building in the popups, or the fall-through order of the switches.

Since no logic moves, the important check is that the build still compiles and that quest flows behave the same. I'll run a trigger that matches on type, level and mark id. I'll run a result of type 1 or 2 applied through applyResults, a type 3 pickup that shows the popup, and a level change through case 10. For the movement classes, monsters and chasers should still step the same way in each of the four directions. Chaser should still detect the player in its facing cone and still fire shots when stepTimer reaches 14.